On the forgot-password screen, tapping the "get verification code" button always starts the 60-second resend countdown and disables the button. This happens even when no code request was sent, for example because there is no network or no phone number was entered. The user sees a hint explaining the problem but cannot retry until the countdown ends. The countdown also keeps ticking against the button after the user leaves the screen. The countdown should start only when a code request actually goes out, and it should stop when the screen is closed.

Right now the click handler for forget_btn_code disables the button, calls getCode(), and then unconditionally builds a local CountDownTimer of 60 * 1000 ms with 1000 ms ticks. getCode() returns void. It has two early paths that only set forgetTvHint: the no-network branch and the empty-phone branch. The caller has no way to tell that nothing was sent. So the user gets locked out of the button for a minute after a failure they could fix at once. Because the timer is a local, nothing holds a reference to it, and it can't be cancelled when the activity goes away. Its onTick keeps touching forgetBtnCode after destruction.

I'll make getCode() return a boolean: true only in the branch that actually queues the request, false in the no-network and missing-phone branches. In the click handler, if it returns false I re-enable the button and break before creating any timer. Failures that happen later, after the request was sent, still show their hint through the existing callbacks. Those keep the countdown, because a request really did go out. I'll also promote the timer to a field and cancel it in a new onDestroy, with a null check, since the user may never have tapped the button.

RegistActivity has the same shape and gets the same fix. WelcomActivity's delayed jump gets the matching cleanup on destroy. A test should check that with no network, or with an empty phone field, the button stays enabled and its text doesn't change to the countdown. With a valid phone and network, the button should disable and count down. Finishing the activity mid-countdown should cancel the timer.